The Robolectric tests can only drive screens through raw view lookups, and there is no easy way to find a view by its visible text or to answer a dialog. The new feed tests and the circle join-request tests need to tap labelled items and make dialog choices. We want short helpers for both.

The shared test helper file has awaitUntil, which polls with Thread.sleep(10) until a condition holds or the timeout passes. Nothing there helps a test find a view by the label a user sees, or respond to an AlertDialog. The new FeedTest imports viewWithText and answerDialog from com.quadabex.fellow, so both belong next to awaitUntil. For finding views I want a recursive walk that returns the first TextView whose text equals the string exactly, searching ViewGroup children in order. Buttons extend TextView, so they match too. Looking up resource ids would tie the tests to layout details, while labels are what the user actually taps.

For dialogs I take ShadowDialog.getLatestDialog() and cast it to the appcompat AlertDialog. With no item given, I click BUTTON_POSITIVE. With an item, I find the adapter index whose toString() matches it and call performItemClick. If nothing matches, the first call throws, and that fails the test loudly. Afterwards I idle the main looper so that the dialog callbacks run. Tests should check that the choice actually takes effect.